The cooperation (合作) fragment crashes when a network request finishes after the user has left the screen. This covers the city data request, the message data request, and the publish-marker request. When the fragment is no longer attached, the callbacks still try to use the activity to show toasts and update the UI, so the app can crash. Late responses should be ignored quietly, and the loading dialog should still be dismissed.

In HeZuoFragment, each request passes an anonymous Callback. Its onSuccess reads info.getRetDetail(), logs it, and goes on to parse the result and touch the UI. Its onFailure calls ToastUtils.showLongToast(getActivity(), ...) without any check. If the user navigates away before the response arrives, getActivity() returns null. The failure toast is then handed a null context, and the success path probably ends up doing the same wherever it needs the activity or views. Either one can crash.

The smallest fix is to check getActivity() == null at the start of each onSuccess and return early. In onFailure I wrap the toast in a getActivity() != null check. The city-data request is the one that opens a loading dialog. Its onFailure already calls DialogUtils.closeDialog(dialog) after the toast, and that call now runs whether or not the activity is present. On the early-return path in onSuccess I also have to close the dialog first, so it does not linger. The message and marker requests open no dialog in the code around them, so a plain return is enough there.

I could cancel the requests in onDestroyView, or check isAdded(). But I don't know if the HTTP helper supports cancellation, and getActivity() is the exact value these callbacks pass to the toast, so checking it is the more direct choice. A test should fire each callback after the fragment has been detached. It should confirm that nothing crashes, no toast appears, and the city-request dialog is closed on both the success path and the failure path.